The app shows itself as offline whenever any single network drops, even if another network is still up. Switching from Wi‑Fi to mobile data, for example, can make the main screen report no connection while the device is in fact online. The reported network status should stay "connected" as long as at least one network is still available.

Right now NetworkConnectionStateMonitor forwards every callback straight to MainActivity. onAvailable reports a network coming up, and onLost always calls onChangeNetworkStatus(false). The trouble is that ConnectivityManager calls these per Network, so a device can have several matching networks at once. During a Wi‑Fi/cellular handover the old network's onLost often arrives after the new one's onAvailable. The last thing the activity hears is then "false", and it stays wrong until something else changes. A single boolean flag would not fix this, because I need to know whether any other network is still there.

So I'll keep a set of currently available Network objects. onAvailable adds to it. onLost removes from it and reports whether the set is still non-empty. Callbacks come from a ConnectivityManager thread, so I'll guard the set with a synchronized block and compute stillConnected inside the lock. register() clears the set first, so a re-registration after unregister doesn't carry stale entries. onAvailable keeps its current reporting. A test should check three things: two networks available and one lost still reports connected; losing the last one reports disconnected; and losing a network that was never added with an empty set reports disconnected.